The object dispatcher in the imaging I/O layer still speaks in terms of the old TypeInfo2 type handle. The rest of the serialization code, including TypeResolver and the graph-object, shading, graphics-state and effect serializers, is moving to the shared RuntimeType handle. As long as the dispatcher takes and produces TypeInfo2, it no longer fits the code around it. Its identity checks between declared and actual types can't be trusted either. I want ObjectDispatcher's public entry points to work with RuntimeType, and the byte layout it writes and reads must stay exactly as it is, so existing streams still load.

Today ObjectDispatcher.dispatch takes a TypeInfo2 declared type. It writes a plain flag based on whether the value is an instance of the declared type's native class. If the value isn't plain, it gets the runtime type from TypeResolver.getTypeOf and compares it to the declared type by reference. A container type gets replaced by its parent. Depending on that comparison and on the page-node check, it writes a type-name flag and possibly the display string, then hands off to the serializer that SerializerFactory returns for the actual type. resolve reads the same fields back in the same order and rebuilds the type name through TypeInfo2.getType. isPageNode checks isPointer and compares getOptionalCustomModifiers against the ItemList type.

The problem is that TypeResolver.getTypeOf and its callers are switching to RuntimeType, so the declared and actual types here need to be the same kind of handle. The type-name decision and the page-node check in this class depend on comparing types with != and ==. If I mixed TypeInfo2 with RuntimeType, or wrapped one inside the other, those reference comparisons would quietly stop matching. Every value would then be written with a type name, or a container's parent would never compare equal to its declared type. An adapter or conversion layer inside the dispatcher is therefore the wrong tool. I'd rather switch the signatures of dispatch, resolve and isPageNode straight to RuntimeType. The accessors change with them: getUnderlyingClass replaces getNativeClass, getBaseType replaces getParentType for the container case, and RuntimeType.getType replaces the static lookup on read.

The stream format doesn't change. The order of plain flag, type-name flag, optional display string and payload stays the same. The one thing I have to preserve is that RuntimeType.getType accepts the text that toDisplayString produces, because resolve depends on that round trip. The container case deserves care. After moving to the base type, hasDifferentTypes is recomputed, so a container whose base equals the declared type still writes no name. That only holds if getBaseType returns the same canonical instance the caller passed as the declared type.

Several other pieces still need a look. SerializerFactory.getSerializer has to accept RuntimeType. ObjectTypes.isInstanceOf is called both with a class and with actualType against TypeHelper.getTypeInfo(ElementContainer.class), and both calls must keep behaving the same. In isPageNode, TypeHelper.getTypeInfo(ItemList.class) has to yield the same handle kind that getOptionalCustomModifiers returns, otherwise the page-node check can never succeed. Callers of dispatch and resolve elsewhere have to pass RuntimeType too.

Tests should round-trip values through dispatch and resolve for each case:
- a plain instance of the declared class;
- a value whose runtime type differs from the declared type, so a name is written;
- a container whose base type equals the declared type, so no name is written;
- a page-node declared type.

For each case, compare the written bytes against the current layout, so that any format drift shows up.